When a product colour has a measurement with a model, the exported colour map for that index can show measured batches it should not. Model names appear to be counted as batch names, so one measured batch is enough to fill the mcs list. Colours whose indices don't start at 0 or have gaps can also get another colour's adjusted values and measurements. Each index's map should reflect only its own batches.

In the loop over colours that carry a model, ProductColorExporter fetches the existing set with typeSparseArray.get(index) but stores new sets in modelSparseArray. So model names end up in the batch-type set whenever one already exists for that index. That set probably decides whether the mcs list gets entries. I want the lookup and the put to use modelSparseArray, keeping models apart from batches. The output loop has a second fault: it compares productColor.getIndex() with k, which is a position in the SparseArray, not a key. That only works when the indices run 0, 1, 2 and so on. Both that comparison and the one in the mcs loop should use typeSparseArray.keyAt(k), and the comment should say so.

The test should pin down the case described in its doc comment. The mcs list needs more than two batch names at an index, with the adjusted one counting. A single colour at comp 0 with one mcs entry, batch B1 and model 5.0, has only adjusted and B1 as batches. Its mcs must export as an empty list. Before the lookup fix, 5.0 would probably be counted as a third batch and fill the list. A case with indices that are not contiguous would also be worth adding.